Several Robolectric test classes for the streaming service carry their own copies of the same setup code. Each one grabs a free loopback port by opening and closing a ServerSocket. Each one polls a condition with a private waitFor loop, and several repeat the way the app starts the service from the Stream tab's toggle. These copies can drift apart, and every new test class would need them pasted in again. I want that plumbing in one shared place. The existing tests should keep behaving exactly as they do now: same timeouts, same failure messages, same service start paths.

CarLinkTest has two pieces of plumbing. Its startService opens a ServerSocket on port 0, reads the local port into http, and closes it. It then writes http_port and hu_port into the aawheel_settings preferences and builds AaWheelService directly with Robolectric. It also keeps a private static waitFor(String, long, BooleanSupplier) that polls every 20 ms and throws an AssertionError saying "timed out waiting for" plus the description. AdaptiveTest has byte-for-byte the same waitFor and the same port-grabbing block. AaWheelServiceServerTest, InputChannelTest and PsrpJobsTest each repeat the port grab. They also repeat the app-style start: StreamControl.start, take the next started service intent from the shadow application, and build the service with that intent.

Nothing here is broken. The cost is duplication across five test classes, which makes it easy for one copy's polling interval or message to drift from the others. I'll add one small final class, ServiceRuns, in the test package. It gets three statics: freePort, waitFor, and startFromApp. waitFor moves over unchanged, with the same 20 ms sleep and the same message text, so every assertion failure reads as before.

For CarLinkTest, I replace the try-with-resources port block with ServiceRuns.freePort(). I rewrite every waitFor call as ServiceRuns.waitFor, keeping each description and timeout as it is: 5000 ms for most, 8000 for the second session, and 10000 for the notification prompt. Once those are gone, the java.net.ServerSocket and java.util.function.BooleanSupplier imports are unused and come out.

I deliberately don't switch CarLinkTest to startFromApp. These tests also write hu_port to point at the ProjectionPeer. They build the service without the intent that StreamControl.start would produce. Routing them through the toggle path could change what starts and when, and this is meant to be a pure refactor, so the direct Robolectric.buildService call stays. AdaptiveTest gets the same treatment for the same reason: it also sets hu_port and max_bitrate_kbps and keeps its own start. The three classes that already used the StreamControl.start path can call startFromApp. InputChannelTest then drops its now-unused Intent, Application, shadowOf, Robolectric and ServerSocket imports, and PsrpJobsTest drops its Intent and ServerSocket imports. AaWheelServiceServerTest refers to the helper by its qualified name, unnamed.ServiceRuns. Its other imports, including shadowOf and RuntimeEnvironment, still need a look before I trim them.

One edge case carries over unchanged. freePort releases the socket before the service binds, so another process could take the port in between. That window exists today in every copy, and centralising it doesn't widen it. It does leave one place to fix if it ever bites. freePort declares IOException, and every caller's setup method already throws Exception, so no signatures need to change.

No production code changes, so there is no new behaviour to pin down. The check is that every test in these classes compiles and passes as before. The CarLinkTest scenarios should still wait on the same conditions within the same limits: streaming state, the live phase, a keyframe at the muxer head, frames on /video and sound on /audio, the mic frames, the fallback and redial, the prompt notification, and the media key reaching the peer. A timeout in any of them should still report "timed out waiting for" with the same description.